The team sync and update code uses meaningless local names such as `l`, `localList1`, `arrayOfLong1` and `paramInt`. That makes the batching and id-handling logic hard to follow and review. Give these variables descriptive names and leave the behavior exactly as it is.

In TeamGetAllRecvHandler, the loop over "teamidlist" reads each entry into a local called `l`. It checks whether `owner.teamIds` already contains it, adds it only if it is absent, and then calls `nextStep()`. The name `l` says nothing, and it is easy to misread as the digit 1. Nothing is broken here. The goal is readability across the team tasks, so I rename `l` to `teamId` in this handler. In the related handlers and tasks I use the same kinds of names: `uid`, `teamId`, `step`, `batches`, `missingUids`, `customUserID`.

I rename locals and parameters only, not fields or methods, so no caller is affected. The one risk is shadowing or colliding with an existing name in scope, so I check that `teamId` isn't already a local in that method. The dedup check, the add, and the missing-key JSONException path all stay the same. No new test is needed. The existing sync tests should still pass, which confirms that duplicates are skipped and the step still advances.